In onCreateStartup, the local that captures activity.isStart on entry is named as if it tracked a port connection, which it does not. It should be renamed to say what it holds, so that the early-return and return logic reads correctly for maintainers.

Right now onCreateStartup reads activity.isStart into a local after the locale is set but before the setup below it runs, so the value reflects the state on entry. The same value drives the early return when the activity was already started or savedInstanceState is non-null, and it is also what the function returns at the end. The name wasStartportAlreadyConnected implies some port or connection state. Nothing here involves one; the value is simply whether the activity was already started. Anyone reading the guard may think a network check gates the reset and startup calls, which is misleading.

I'll rename the local to wasStarted, which mirrors isStart, and update its three uses: the declaration, the early-return guard with its return value, and the final return. I'm not renaming isStart itself, because that would touch MainActivity and its callers for no real gain. Behaviour stays the same, including the ordering note that the read happens before the setup below. No new test is needed, though existing tests for both the recreation path and the first-start path should still pass unchanged.